When syncing both wishlists (World, then Japan) in the wishlist screen, a save that comes back with an error in its response is handled apart from a thrown error. The user gets a "synchro ko" toast from the success branch rather than going through the shared error handling. Any failure to save, whether a thrown exception or an error in the response, should be handled the same way, through the existing error path. A full success should still show the OK toast and reset the updated flag.

Right now the sync chains saveWishlist(LangTheme.WORLD) into saveWishlist(LangTheme.JAPAN) and combines the two booleans with &&. It then goes to subscribeBy with onSuccess and onError. Inside onSuccess a false result shows Toasty.error with synchro_ko, and wishlistUpdated.onNext(false) fires only when the result is true. Only a thrown error reaches onError. So one kind of failure is split across two callbacks, and whatever onError does on top of its toast is skipped when a response error leads to false.

I want to keep the World-then-Japan order and still let Japan run after a World response error, since that behaviour is meant to stay. After the combining map, I'll flatMapCompletable the boolean. True becomes Completable.complete(). False becomes Completable.error carrying an IllegalStateException("Wishlists not saved"). The subscriber then becomes onComplete plus onError. onComplete hides the loading and shows the synchro_ok toast when isAdded, then calls wishlistUpdated.onNext(false) with no condition. This needs the Completable import.

An option is to throw from inside map, but an explicit Completable.error reads better and drops the boolean the subscriber no longer needs. I also need to check that the existing onError hides the loading and shows the KO toast, because a false result now goes there too. Its body is not part of what I'm editing. The comment above the chain should also say that a response error in either save ends in onError.

A test should cover three cases. When both saves succeed, it gets the OK toast and wishlistUpdated emits false. When either save returns false, it goes to onError and wishlistUpdated does not emit. When World returns false, Japan is still attempted.